The spin-packet handler in the slot machine mod's initializer is harder to read than it needs to be. It copies the player into a redundant local, casts the open screen handler separately after an instanceof check, and has a misindented catch clause. Tidy this block so it reads cleanly while behaving exactly the same: same guards, same spin, same error logging.

Right now the task scheduled with server.execute assigns player to a class_3222 local called serverPlayer, null-checks that copy, and then tests serverPlayer.field_7512 with instanceof LuckyLodeSlotsScreenHandler. On success it casts the same field again into handler2 to fetch the block entity. The copy adds nothing because player is already usable inside the lambda. The check followed by a cast repeats the type name and leaves room for the two to drift apart. The catch line also sits at the wrong depth, which hides that it belongs to the try inside the lambda.

I'll use player directly and switch to a pattern-matching instanceof that binds screenHandler, so the check and the binding happen in one place. After that the class_3222 import has no users, so I'll drop it. Behaviour has to stay identical. An early return when player is null, nothing happening unless the open handler is this mod's, nothing happening when the block entity is null or method_5443 rejects the player, spin otherwise, and any exception logged as "Error handling spin packet". Since this is a refactor, the existing tests for those cases should pass unchanged. The project's Java level still needs a check to confirm it supports pattern-matching instanceof.